Several names in the game code don't say what they hold. GameScreen's static upgradeLevel is really the difficulty tier the game cycles through after the last level. The death-time vibration method is called hookDraw. GameLoop's single-slot command field is called commandQueue. Readers have to guess. Rename these so they read correctly, and keep behaviour, saves and tests unchanged.

upgradeLevel is a static byte on GameScreen that counts up each time the ninth level is cleared. It wraps to 0 after 2, scales enemy health through 100 minus damage times the value, and is stored in save byte 5. That is a difficulty setting, so difficulty is the honest name. It is a pure rename, so the saved byte layout and the wrap logic stay as they are. Board's save, load and reset code, the canvas progress check and new-game reset, and both test classes all have to follow the rename. Missing any of them breaks compilation rather than behaviour, which makes the rename safe to do mechanically.

While I'm there, hookDraw only vibrates after the player dies, so I'm renaming it to vibrate. commandQueue holds one pending code, not a queue, so it becomes pendingCommand.

In this test, the three-round wrap check stays as it is and now asserts on GameScreen.difficulty. It pins round % 3 and expects autoContinue to be true only for rounds before the third.